Chart commands in CommandsUI misbehave. If the command setup runs a second time on the same command collection, each command fires twice, so toggles switch on and then straight back off. Some executed commands also never reach OnCommandEvent. Each command should be handled exactly once, and every executed command should be handled.

The init code gets the chart's ICommandCollection and then unconditionally attaches a CommandEventHandler wired to OnCommandEvent, a DrawEventHandler for OnMeasureItem, and whatever registerDrawHandlers adds. Nothing remembers that this was already done. A repeated init on the same collection therefore stacks duplicate handlers, each command is dispatched twice, and a toggle undoes itself. I'll keep a field holding the collection that was last hooked. If init sees that same collection again, it returns early. A different collection, such as after the chart swaps its commands, still gets hooked. The guard skips all three registrations, which matters because the draw handlers would duplicate in the same way.

The handler is also attached to the click event. Executions that come through fireUpdateAt, which raises every executed command along with its target, probably never pass through click, so I'll subscribe to the update event instead. Whether anything still raises commands only through click needs a check. Tests should pin down two things: calling init twice on one collection runs a toggle command once, and a command raised via fireUpdateAt reaches OnCommandEvent.